Opening the paywall from the player, from playlist restore, or from the series-detail cast button crashes the app with an IllegalStateException saying the variant is not built. Each of these three entry points should show its own paywall, like the other variants in PaywallRegistration already do.

In PaywallRegistration's invoke switch, cases 3, 5 and 6 currently fall through to a single throw of IllegalStateException("variant not built: ..."). The comment says the app.player.StateSetter kinds for these variants were still pending. Now that those kinds are available, I can give each case its own branch. Each branch builds an app.player.StateSetter around this.state with its own kind: 3 for the player, 6 for playlist restore, and 28 for series cast. It then calls billing.showPaywall with the matching placement name ("player_paywall", "playlist_restore_paywall", "series_detail_cast_paywall") and returns Unit.INSTANCE. This follows the case 7 pattern, which uses StateSetterHandlers.

I keep app.player.StateSetter instead of StateSetterHandlers because these callbacks target the player's state type. That assumption still needs a check against StateSetter's constructor and its handling of kinds 3, 6 and 28. Each case must return on its own, so there is no fallthrough left. A test should confirm that each of the three variants calls showPaywall with the right placement string and setter kind, and that none of them throws.